The camera parameter panels identify each parameter by a bare integer type: 0 for EV, 1 for ISO, 2 for white balance, 3 for shutter, 4 for aperture, 5 for AF and 6 for the bottom "auto" entry. These numbers are repeated across the pro-mode adapter, the pro and bottom parameter views, the top-panel helper and the Java model class. Readers must memorise the mapping, and one wrong digit would quietly route a parameter to the wrong panel. Each type should be named once and referred to by that name everywhere, with no change in behaviour.

Right now `ProParamAdapter` picks the auto layout with `viewType == 6`. It checks `info.type == 5` twice to grey out the AF item and to show the compatibility tip when `CameraCompat.isSupportFocus()` is false. `getItemName` switches on 1, 3, 0, 4 and 5 to format ISO, shutter, EV, aperture and AF. The same digits appear in `TopParamHelper` when it chooses a creator, in `ProParamView` and `CameraParamView` when they push current values and look up EV, ISO and shutter by type, and in the Java `CpvParamInfo` in `isBottomAuto`, `isTopAuto` and `buildBottomAuto`. Nothing ties these literals together. Several comments, such as "Type 5 must be a CpvArrayIntInfo" and "Types: 0 EV, 1 ISO…", exist only to explain what a number means.

I plan to declare named constants `TYPE_EV`, `TYPE_ISO`, `TYPE_WB`, `TYPE_SHUTTER`, `TYPE_APERTURE`, `TYPE_AF` and `TYPE_AUTO` at the top level of a Kotlin file in `com.syralix.cpv.model`, and replace every literal with them. An enum or sealed class would fit the domain better. However, `type` is an int field on a Java class, and `getDataByType` takes an int. The adapter view type is also an int. Changing the field's type would spread far past this cleanup. Plain integer constants keep every value and signature as it is. I will probably make them `const val` so they compile down to the same literals in `when` branches. The Java side can then reach them as static fields through the file's facade class, written as `ParamDataKt.TYPE_AUTO`, so the file holding them needs to be named to match.

The values must match the old numbers exactly, since some data probably arrives already tagged with those integers. A mismatch would fail without any error, for example by falling into the `when` branch that builds no creator in `TopParamHelper`. I also need to check how `getItemViewType` produces its value. If it returns `info.type` directly, then comparing `viewType` against `TYPE_AUTO` means the same thing as comparing `info.type`. If it returns something else, the old `6` was already tied to the data type only by coincidence, and I need to confirm that before relying on the name. The existing comments that still say "Type 5" can stay for now, but they read better once they name AF.

This also touches the other consumers. That means `TopParamHelper`, `ProParamView` (the value refresh, `updateProParamDataEnable` and the AF cast check), `CameraParamView`, and `CpvParamInfo`. I should search the rest of the module for any leftover comparisons of `type` against small integers, including in the bottom adapter and the seek-bar creators, so that no literal is left behind next to the new names.

Behaviour should be identical, so a test should pin the constant values themselves: EV 0, ISO 1, WB 2, shutter 3, aperture 4, AF 5, auto 6. That way a later edit cannot renumber them. On top of that, `getItemName` should still format each type the same way. `buildBottomAuto()` should still return an entry for which `isBottomAuto()` is true and `isTopAuto()` is false. The AF item should still show the compatibility tip and never become current when focus is unsupported.